The code that publishes preview programs to the Android TV home screen passes bare numbers for the program type and the poster aspect ratio, such as a type of 4 or 0 and an aspect ratio of 0 or 4. Readers cannot tell which type or shape each number means without looking it up, so the code is easy to misread. This happens in the application class and in the push-message service. Every one of these calls should use the TV provider's own named values. What ends up on the home screen must not change at all.

The application class builds preview programs in three places: the schedule entries, the single program entry, and the video entries. The schedule and video builders set the type to 4. The program builder sets it to 0. The schedule and program builders set the poster aspect ratio to 0, and only do so when SDK_INT is at least 26. The video builder sets it to 4 and has no version check. The Firebase messaging service also sets the type to 4 in two builders. None of these numbers says what it means. For example, 4 stands for a type in one call and for an aspect ratio in another, and that is confusing.

I will replace each literal with the matching constant from TvContractCompat.PreviewProgramColumns. Type 4 becomes TYPE_CLIP and type 0 becomes TYPE_MOVIE. Aspect ratio 0 becomes ASPECT_RATIO_16_9 and aspect ratio 4 becomes ASPECT_RATIO_2_3. These readings make sense in context: the program path loads its image with getImageTypeAr("poster","16:9"), which fits the 16:9 ratio. Still, I need to check that each constant really has the value of the literal it replaces, because the goal is no change in behavior. I considered adding constants of my own in the class. I rejected that, because the library already defines these names, and a second copy could drift away from it.

I leave the SDK_INT >= 26 checks as they are. I also leave the video builder's unconditional setPosterArtAspectRatio call alone. Whether that call is right on older versions is a separate question from this cleanup. Both this class and the messaging service need TvContractCompat imported. The builders probably use it already, but I need to confirm that in each file. Other builders in the project that this work does not cover may still use bare numbers, so I should search for the remaining setType and setPosterArtAspectRatio calls.

A test should build each kind of preview program and compare the ContentValues it produces with the old literal values. For schedule and video entries, the type should stay 4. For the program entry, the type should stay 0. For the aspect ratio, it should stay 0 where the old code set 0 and 4 where it set 4. Each check should run with SDK_INT at 26 or above. Such a test shows that swapping in the names changed nothing the launcher receives.